Several UI tests carry their own private copies of the same two helpers. One taps the submit button of the most recent confirm dialog. The other triggers a list's pull-up by reaching into the pull-to-refresh internals by reflection. The shared pull-up helper in the test base only handles lists that use the two-way refresh listener. The copies should be removed so every test goes through one shared way of doing these actions.

Right now LeftScreensTest and MessageListTest each declare a private confirm() that grabs ShadowDialog.getLatestDialog() and clicks R.id.right_view. ArticleDetailTest and PersonalListsTest inline the same call. The two list tests also read PullToRefreshBase's private mOnRefreshListener field and call onRefresh on it, under an unchecked-cast suppression. AppTestBase already has pullUp, but it only reads mOnRefreshListener2 and calls onPullUpToRefresh. That is presumably why the score-records and message lists didn't use it: they register the one-way OnRefreshListener, so the helper would hit a null listener.

I'll make pullUp check mOnRefreshListener2 first. If it is set, it gets the pull-up call and the method returns. Otherwise pullUp falls back to mOnRefreshListener.onRefresh. That keeps the old behaviour for two-way lists and covers the rest. Reflection failures still become an AssertionError. I'll move confirm() into AppTestBase as a public static and import ShadowDialog there. The now-unused ShadowDialog imports and @SuppressWarnings annotations then come out of the test files. The existing assertions stay as they are and should still pass: pulling the score records goes from 10 to 11 rows, the messages reach 11 rows, and after the last page the list mode is Mode.DISABLED.